In the user profile screen, the callback that loads a user's details stores the server reply in a variable called jsonList. The reply is a single FdResponse wrapping one User, not a list, so the name misleads anyone reading the status handling. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider pass fixing misleading names across the app.

In UserFragment's onResponse, when the HTTP code is 200, the body is read into a local named jsonList. The code then checks getStatus() against "OK" to fill in the avatar, full name and _curUser. If the status is not "OK" and is also not "NOT_FOUND", it shows a Snackbar with the status and message. The name suggests a collection, but the type is FdResponse<User>, a single wrapped user. I'll rename it to fdResponse, which says what the object is.

This is a purely local rename: the variable's type, the status comparisons and the Snackbar text all stay the same. The only edits are the declaration and the five places it is used. I'm leaving the null-body case alone, because it behaves the same before and after. Nothing outside the method refers to this local. No new test is needed; compiling and a quick look at the profile screen for the OK and error paths should be enough.